The alert dialog class nested in DialogManager carries an unclear "2" suffix. The wanted outcome is one plainly named alert dialog class, so production code and tests refer to it by an obvious name and nobody wonders whether a first version exists.

Every place that deals with the alert in dialog slot -7 casts fragments.get(-7) to DialogManager.AlertDialog2. That includes BaseActivity's append-to-open-alert path, the Session helper that checks instanceof before reading getAlertType and alertMessage, and many tests: login, visit list, photo list, signature, add call, task actions and the inspection tests. The "2" adds no meaning. I am renaming the nested class in DialogManager to AlertDialog rather than adding an alias or subclass. A second name would keep the confusion going and would split the instanceof checks.

First I need to check that nothing else in DialogManager is already called AlertDialog. I also need to check that no file imports android.app.AlertDialog or the androidx one in a way that clashes; every use here is qualified with DialogManager. The rename has to reach every reference, including helpers such as TaskVisitTest.alert's return type, or the build fails. There is no change in behaviour, so the existing tests that read alertMessage and call onDialogResult are enough check once they compile against the new name.